When the search text in the tipologia picker changes, especially quickly, the checked row can get lost or jump to a different tipologia. The same happens in the other filterable pickers. The item the user checked should stay checked across every filter pass.

Right now `performFiltering` reads `listview.getCheckedItemPosition()` and turns it into `checked_id` through `getItemId`, which looks up the current `tipologie`. Android's `Filter` runs `performFiltering` on a worker thread and `publishResults` later on the UI thread. So this code reads the ListView and the adapter's list from a background thread. Worse, the position may be read before an earlier pending `publishResults` swaps the list. If that happens, the position points into a list that is no longer current, and I store the wrong id or none at all.

I'll move the capture to the top of `publishResults`, just before `tipologie` is replaced and `listview.clearChoices()` runs. On the UI thread the position and the list always match. The rest of the flow stays the same: clear the choices, then `notifyDataSetChanged`, and the observer re-checks by id. When nothing is checked (-1), the earlier `checked_id` is kept, as before. The same move is needed in the categorie, anagrafiche, checklist, price list, priorità and commesse adapters.

A test should check a row, apply several constraints in quick succession, then clear the constraint. The same tipologia must stay checked each time, even when it sits at a new position.